The product update check in ProductUpdateChecker still calls the Realm query and the app's API client through short names that are hard to read: `x0(...).h()`, `getService()` and `ErrorLogger.exception`. The rest of the codebase is moving to clear, descriptive names for the same things. This class needs to follow those names so it keeps building and reads like the surrounding code, with its behaviour unchanged.

Right now `checkForProductUpdates` reads the stored `Root` record through `RealmHelper.getRealm().x0(Root.class).h()`. The names are unclear, but in context the call looks up the first `Root` object, if there is one. It takes the version from that record, or "0" when there is none. It then calls `getAndroidResources` through `apiClient.getService()`. On failure it logs with `ErrorLogger.exception` before calling `callback.onFinished()`. The other files show the same project-wide renames. The API accessor becomes `apiClient.getApi()` in the parking dialog and the Funanga fragment. Logging goes through a single `ErrorLogger.error(t, call.toString())` there, where it used to go through several differently named methods. So the cause is naming drift, not a logic fault. If this class keeps the old names, it probably stops compiling or stays out of step with the rest.

I swap in Realm's standard `where(Root.class).findFirst()`. I change the service call to `getApi()` and the failure log to `ErrorLogger.error`. The station id, version fallback, release-candidate flag, resources hash and the `appVersion > 28500` comparison stay exactly as they are. A test should check three things with a stubbed API: an empty Realm still sends version "0", a stored `Root` sends its own version, and a failure still logs and invokes `onFinished`. Other callers of `getService` or `exception` still need a look.